When an interstitial or half-screen ad fails to load, or is stopped before it ever shows, stopping it still forces the host activity into portrait. Stopping an ad that never changed the orientation should leave the activity's requested orientation exactly as it was.

Today InterstitialAdView starts with currentOrientation set to SCREEN_ORIENTATION_PORTRAIT. APAdInterstitial and APAdHalf start lastOrientation the same way. Their stop paths hand that stored value to activity.setRequestedOrientation, so an ad whose load failed, or that was never shown, pushes portrait onto the activity when stopped. InterstitialAdView's reset after restoring is also odd: it writes -1, but -1 is SCREEN_ORIENTATION_UNSPECIFIED, a real orientation value. I want one sentinel, -100, that no ActivityInfo constant uses. It goes in the initial value and in the reset after a restore. Stop should then restore only when a real orientation was saved. I still need to check that each stop method tests for the sentinel before calling setRequestedOrientation.

For the tests, the failed-request case in this file keeps the returned view, calls stop(), and asserts the activity still reports SCREEN_ORIENTATION_UNSPECIFIED. Companion tests should cover APAdInterstitial and APAdHalf stopped before showing. One more should cover UserDialog handing back its orientation when stopped while a dialog is up.